The type that says how a persisted setting value is written is called `Encoding`, and that name is misleading. Its constants are value kinds such as boolean, int, string, full object and reference. It has nothing to do with text encoding, yet it sits beside an `encoding` setting field of type `EncodingSettings`. Settings code should name this type after what it means, and the persisted output must stay exactly as it is.

Today every settings class passes `Encoding.DEFAULT` when it writes or reads a nested object. `ProfileSettings` does this for "compare" and "encoding". The writer's `writeTyped` branches on `Encoding.BOOLEAN`, `Encoding.OBJECT`, `Encoding.REFERENCE` and the other kinds, `writeCollection` maps the filter's kinds to `Encoding.OBJECT` and `Encoding.REFERENCE`, and `WrittenObjectTracker` checks `instanceof Encoding.ObjectKind`. In `ProfileSettings` the call `settings.writeValue("encoding", encoding, Encoding.DEFAULT)` reads as if the second "encoding" were a character encoding, which is where the confusion shows most. I am renaming the type to `PersistedValueKind` rather than adding an alias or a wrapper. A second name for the same constants would leave both spellings in use and keep the confusion alive. The nested `ObjectKind` moves with the type.

This has to be a pure rename. The same constants flow through the same comparisons and casts, and nothing changes in what gets written. Every reference must change together, or the build fails. That covers the `SettingsValueWriter` interface and its `write` default, `ObjectWriter`, the tracker, and each `Persistable` in the settings classes. The type of `CompareStatusFilter.FIRST_KIND` and `SECOND_KIND`, and the reader side, probably also need updating and still need a look. I am not touching `writeObject`'s `Kind` parameter. Tests should round-trip `ProfileSettings` and `WindowSettings`, including fields that are null, and check that the output matches what was produced before.